The transport (task.HttpPackage) reads a reply's Body-Sign made with a numbered local key through the two-argument `DesProxy.d(sign, keySeq)`. That overload returns the wrong plain text, so the comparison with the body hash does not match. It should return the plain text under that local key. The doc comments on these short-name methods should also describe what they actually return.

The short-name block in DesProxy exists so task.HttpPackage can check a reply's Body-Sign. `a` gives the MD5 hex of a value, and `d(sign, key, modulus)` decrypts a server signature. The overload `d(String sign, int keySeq)` hands off to `decodeInitMsg`. That routine is meant for the terminal key reply, not for a sign made with one of the numbered local keys, so the caller gets the wrong plain text. I'll route it through `decryptLocParam(sign, keySeq)` instead. I still need to confirm that `decryptLocParam` is the same local-key path the local-value accessor below this overload relies on. I could change the caller instead, but HttpPackage depends on these short names, so fixing the shim keeps the call site as it is.

The comments are also misleading. They mention 3.3.5 and describe `d` as "read back" and "made under the key sequence of the terminal key reply". I'll reword them to say what each method returns: the MD5 hex of a body or of key + body + key, and plain text for the two `d` overloads.

A test should pin down that `d(sign, n)` returns exactly what `decryptLocParam(sign, n)` returns for the same inputs. It should also check that this differs from `decodeInitMsg` for the same inputs. I'll check other callers of the two-argument `d` in case any of them wanted the old behaviour.